Null-parameter checks in LottieViewTarget go through an opaque helper, `j0.t.c.i.g`, whose meaning is unclear to readers. The wanted outcome is that these checks call the standard Kotlin intrinsics by their readable names, as the rest of the codebase is moving to. Nothing else about the target's behaviour should change.

Today the LottieViewTarget constructor checks `lottieAnimationView` with `j0.t.c.i.g`, and `onResourceReady` does the same for the file argument. The name says nothing about what it does, so the checks are hard to follow. Related classes such as ViewTarget, PlayerFileLoader and GiftAnimationManager are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same swap here so the file reads the same way as its base class and its sibling targets. I'll keep the parameter-name strings exactly as they are, "lottieAnimationView" and "file", so any failure message that quotes them stays recognisable.

The assignments to `animationView` and `imageAssets` stay as they are, and so does the image-asset handling that follows. This is only a rename of the check. I still need to confirm that the Kotlin stdlib class is on the compile path for this module, and probably search for other `j0.t.c.i` call sites. A simple test should pin down two things: passing null for either argument still throws, and a valid file still loads into the view.